The down payment mappers no longer match the down payment model and the general state type they produce. The model now uses shorter field names (its due date among them), and the state's success flag has a different name, so the mappers that sort loaded down payments and report the outcome of a load fail to build. Both the regular mapper and the temporary mapper need to use the current names. Sorting and reported results must not change: the same order, including entries without a due date, and the same success and error outcomes.

Both mappers turn response envelopes into down payment models through DownPaymentRepository.toDownPaymentModels, sort them with compareBy on downPaymentDueDate, store them in repository.downPaymentsSubject when that subject holds a map, and return a GeneralState built with success. In the repository, the model's fields are now id, total, totalFormatted, dueDate, durationFrom, durationTo and location, and it builds DownPayment, so downPaymentDueDate no longer exists. DownPayment2 is an alias for DownPayment, so the mappers can keep their List<DownPayment2> declarations. GeneralState's flag is probably named successful now; I still need to confirm that against its declaration.

I could switch every type reference to DownPayment, but the alias exists so that other packages keep their names. The smallest correct edit here is to point the three comparators at dueDate and rename the success arguments in the three GeneralState constructions. This leaves the data flow alone.

What must stay the same: compareBy still puts null due dates first, so entries without a due date still sort ahead of dated ones. The regular mapper is successful only when both response bodies report success == true. On failure it still calls SIVClient.mapGeneralError for the first body that has an error and drops the result, returning a blank SivError. I am not changing that behaviour here. The temporary mapper still treats a missing body or null flag as false and passes the mapped error through. With missing data it gives an empty list, which still replaces the stored future payments for an account that is already stored. Other callers of the old field names or of success probably exist elsewhere, such as view models and adapters, and need the same rename. EnergyTypeFilter already moves with the model.

Tests should cover several cases. Sorting with mixed null and non-null due dates should give nulls first and then ascending order. The regular mapper should report successful true only when both bodies succeed, and false with a blank error otherwise. The temporary mapper should report false when the body is missing and should replace future payments only for an account that is already in the map.